The restore list screen's setup code has dead statements: an unused WeakReference, message and percent TextViews that are never used, and their now-unneeded imports. The same kind of leftovers sit in the backup manager and the Drive restore dialogs. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In RestoreListActivity's setup, the code constructs a WeakReference to the activity and throws it away at once. It also looks up the message and percent TextViews in importDialog and then never reads them. None of this affects the dialog. The dialog still gets its layout set and is made non-cancelable. Removing these statements makes the TextView and WeakReference imports unused, so they go too. Still, findViewById has no side effects here, so I drop the lookups rather than wire them up. Any later progress text should be bound where it is actually updated.

The same cleanup applies alongside. BackupManager has an alias Context and an unused SimpleDateFormat, and it can call getDatabasePath on activity directly. RestoreDialogController has discarded getString calls, unused backupDateFormat locals and leftover imports. There is no new behaviour for a test to pin down. The check is that everything compiles and that restore and backup still run the same way.